In the last days of December the weekly recipes screen can ask for the wrong week. When 29–31 December already belongs to week 1 of the coming year, the screen pairs that week number with the old year, so it shows the wrong dates and recipes. It should request the correct week.

`initWeekInfo` takes `currentYear`, `currentMonth` and `weekOfYear` from one Monday-first `Calendar` set to today. `WEEK_OF_YEAR` follows the locale's first-week rule, under which week 1 holds 1 January. So on 30 December it can return 1 while `YEAR` still returns the old year. `DateUtils.getWeekDates` then turns "week 1 of the old year" back into dates in the previous January. The week's year is the year of the week's last day. With Monday as the first day, that is its Sunday.

I'll keep reading the month and week from today. After that I set `DAY_OF_WEEK` to `SUNDAY` and read `YEAR` from that date. The order matters because the set moves the calendar. A week-year getter might exist, but it probably depends on the platform version, and matching the Sunday rule to what `getWeekDates` expects is clearer. I'll update the doc comment.

This reasoning assumes week 1 always holds 1 January. Locales whose rule needs more days in the first week still need a look. A test should fix the clock at 29–31 December and check that the shown Monday-to-Sunday dates belong to week 1 of the new year. It should also check an ordinary mid-year date.